When the PaiPai apply bottom sheet is recreated after a configuration change or process death, it loses the room it was opened for. The view model then gets no room ID. The dialog should keep its room ID across recreation so applying still targets the right room.

Today roomId is a plain field on PaiPaiApplyDialog. It is set through setRoomId before the view exists and handed to viewModel.roomId in onViewCreated. newInstance() takes no arguments, so nothing puts the room ID into the fragment's arguments or saved state. When the system destroys and recreates the fragment, the new instance comes back through the no-arg constructor with roomId at its default. The view model then receives that default instead of the real room.

The smallest fix is to write roomId into the outgoing bundle in onSaveInstanceState. Then in onViewCreated, before the assignment to the view model, I read it back if savedInstanceState is non-null. If the key is missing or null, I leave the field alone so a fresh dialog still uses whatever setRoomId supplied. Passing the ID through arguments in newInstance would be cleaner, but that changes every caller, which likely needs a look. A test should recreate the fragment and assert that viewModel.roomId still matches the original room.